The image-loading Koin module no longer compiles. DemoModeImageSource, DemoApplianceImageResolver and FetchImageUCImpl now take differently named constructor parameters, but the module still passes arguments under the old names. The wiring needs to match the current constructors so the app builds and image loading keeps resolving the same dependencies.

In imageLoadingDI, each of these constructors is called with named arguments. DemoModeImageSource gets context and fileUtils. DemoApplianceImageResolver gets imageSource. FetchImageUCImpl gets applicationContext, imageDownloader and imageResolver. Those names probably no longer match the class declarations. The new names are application and fileProvider for the image source, demoApplianceImageLocalSource for the resolver, and application, imageRepo and demoApplianceImageRepo for the use case. Named arguments that match nothing stop compilation, so I only rename the labels. Every value stays the same: androidApplication(), get<ImageSource>(), get<ImageDownloader>(), get<ImageResolver>(), get<FileUtils>(). Scopes stay the same too: single for ImageSource, factory for the resolver and the use case. Other modules such as LoggingDI need the same renaming, which suggests several constructors were renamed together.

I could switch to positional arguments so renames stop mattering. But named arguments protect against mixing up parameters of the same type, so I keep them. The risk is a label that does not match its value, for example imageRepo receiving an ImageDownloader. So each name needs checking against the real signature. A Koin module check (verify or checkModules) should confirm that ImageSource, ImageResolver and FetchImageUC all resolve.